Many callback and listener overrides in this activity, and in several related helper objects across the app, still use placeholder parameter names such as p0, p1, e1, obj or bean1. When you read an error fallback or a text watcher, you cannot tell at a glance what the argument is. Rename these parameters to names that describe what they hold, such as the edited text, the throwable or the bean, so the callbacks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic should change.

The activity defines two TextWatcher implementations whose afterTextChanged receives an Editable named p0. Each one logs the text. If the text is non-empty, it parses it with Integer.parseInt and writes it into every item's afterWidth or afterHeight where the value differs, then notifies the adapter. Below that sit a group of small objects and one class that implement Kotlin function types. ThrowableIgnorer, ErrorCodeBeanMapper, the ServiceAddress, BaseSocket and FileCount fallbacks, BaseSocketBeanConsumer, the two upRecord loggers, and the class that forwards a FileCountBean to handleFileCount all name their single parameter p1. None of these names says what the value is.

Nothing is broken. The cost is readability. A reader of ErrorCodeBeanMapper has to look up the function type to learn that p1 is a Throwable whose string is checked for "401". The text watchers have the same gap for the edited text. The same pattern appears in sibling helper objects in other files, with names like p1, bean1, obj and e1, so I want one naming convention everywhere. For Editables that is s, which matches the name Android's TextWatcher uses. For errors it is throwable, and for results it is bean. In lambdas it is e.

I am only renaming parameters, not restructuring. The watchers call imageItemList() and Integer.parseInt(s.toString()) repeatedly, and they iterate with forEachIndexed while ignoring item. I could tidy that too, but it would mix behavioural risk into a change meant to be purely cosmetic, so I am leaving it alone. The same goes for the empty bodies of ThrowableIgnorer and BaseSocketBeanConsumer. They stay empty and only their parameter names change.

Kotlin allows an override to rename parameters. Because Function1 and TextWatcher calls here are positional, no call site depends on the old names. The one thing I need to check is whether anything invokes these with named arguments, such as invoke(p1 = ...). That would now fail to compile, and a project-wide search for p1 = before finishing would catch it. The compiler may warn that an override's parameter name differs from the supertype's. That is only a warning, and the Function1 supertype's own parameter is not meaningfully named. Inside each body every reference to the old name has to move with the rename. That covers the log template, the length check and both parseInt calls in each watcher, the contains("401") check in ErrorCodeBeanMapper, and the forwarding call to handleFileCount. Any stray p0 or p1 left behind would be a compile error rather than a silent fault, which makes the change easy to verify.

This activity is not the whole sweep. The helpers elsewhere also need their renames: BaseSocketBeanFallback and BaseSocketBeanErrorMapper, the sink and discarder, FileInfoNextHandler, BuyPackErrorMapper and its private helper, CadToImageActivity's FileCountCallback, and the doOnError lambda in ConvertSuccessActivity. I'll do them together so the convention is applied consistently rather than file by file.

No new test logic is needed, but existing behaviour should stay pinned. For the watchers, a test would feed a numeric string and check that every item's afterWidth or afterHeight becomes that value. It would also check that an empty string leaves the items untouched. For ErrorCodeBeanMapper, a throwable whose message contains "401" should yield code 401, and any other throwable should yield the default code. The fallbacks should still return fresh empty beans. If these pass and the project compiles, the rename is confirmed to be neutral.